The preview web view's bridge callbacks use parameter names that no longer match the interface they override. `downloadCoupon` takes a coupon id now, not a coupon JSON blob, and `setVideoPosition`'s boolean means center-crop, not resize. Align the names so readers aren't misled.

Inside `IxmeRioPlayerPreviewWebView`, the anonymous bridge callback overrides `downloadCoupon(couponJson: String?)` and passes the value straight on to `listener?.downloadCoupon`. It also overrides `setVideoPosition(..., isResize: Boolean)` as a no-op. The interface probably renamed these parameters to `id` and `centerCrop`, since the string passed to `downloadCoupon` is an identifier and the flag controls cropping. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break. More importantly, the old names suggest the wrong payload to whoever wires up the listener.

I'll rename only the parameters here and leave the behaviour alone: the coupon value is still forwarded unchanged, and `setVideoPosition` stays ignored. The listener's own `downloadCoupon` parameter name and any callers passing JSON still need a check. There's nothing new to test beyond compiling cleanly and confirming the forwarded value still reaches the listener.